Our view models pull page-state helpers such as completeFetch, showContent, showLoading and showNoNetwork from a separate binding2 package. Meanwhile PageState already comes from utils.binding. These helpers should be imported from the single binding package, so there is one place for page-state code, not two parallel packages.

This view model imports PageState from cn.velveren.app.utils.binding but takes completeFetch, showContent, showEmpty, showErrorState, showLoading and showNoNetwork from cn.velveren.app.utils.binding2. The split is the problem: the same concern lives in two packages, and callers have to know which one holds each helper. I am moving those extensions into the binding package, next to PageState, so each call site only needs to repoint its imports. Keeping binding2 as a forwarding layer would leave the duplication in place.

Many files share this import pattern, including CartSelfPickViewModel and several others that also use safeLaunch, ErrorConverter, toPageError, showAuthError and the refresh and load-more helpers. All of them have to switch together, or the build breaks once binding2 is gone. Before deleting the old package I still need to search for any stragglers. The helper bodies are meant to move without changes, so behaviour should stay the same. The real check is that the project compiles with no remaining binding2 references.